Several dialog fragments, CoinPairDialog2 among them, reach their dialog through a field called g0 whose meaning is unclear. They should get the fragment's own dialog through the public DialogFragment API, so the code reads plainly and keeps working if that field changes or goes away.

In onCreateView, CoinPairDialog2 takes the Window from g0.getWindow() and calls g0.getWindow() a second time to set a transparent ColorDrawable(0) background. Then it sets gravity 80 (bottom) and width -1 (match parent). The name g0 says nothing about what it holds. It is probably DialogFragment's internal dialog field, and relying on that ties the code to a detail the framework doesn't promise to keep. The clean way is to call getDialog(), the supported accessor, which returns the same Dialog. Both uses here switch to getDialog().getWindow(). The window setup itself does not change.

The same swap is needed in CoinPairDialog (dismissIfShowing and onCreateView), CaptchaDialogFragment.onStart, GestureVerifyFragment's key listener, and SharePosterDialog's show listener. Any other place that still reads g0 needs a look too. One edge case: getDialog() returns null when showsDialog is false, and this code would then throw, so I should check that these fragments are always shown as dialogs. A test should open CoinPairDialog2 and check that its window is bottom-anchored with full width and a transparent background.